Push notifications built by our Firebase messaging service no longer work. The service calls notification and builder methods under short, unclear names such as b(), a() and e() that don't match the public API, and it uses a StringUtils2 helper that the rest of the app is dropping. It also doesn't meet newer Android rules: from Android 8 a notification needs a channel to appear, and from Android 12 a PendingIntent must declare whether it is mutable. We want each incoming push to appear again as its own entry, with the same content and behaviour as before.

The service builds a local notification whenever a message carries a notification part. It wraps an intent for MainActivity in a PendingIntent that uses a random request code and only FLAG_ONE_SHOT. The title is the notification's title, or the app name if that is empty. The builder is then set up through calls named b, a, a and e, which are meant to set the title, the body, auto-cancel and the small icon, and a final a() that sets the content intent. On releases after M it sets an orange accent colour inside a try/catch. The request code doubles as the notification id, so each message becomes its own entry.

The single-letter calls don't name anything I can rely on in NotificationCompat.Builder or RemoteMessage.Notification, so I'm replacing them with the public methods: getTitle and getBody, then setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and setColor. StringUtils2 becomes StringUtils. The survey fragment makes the same switch at the same time, so the helper is probably being consolidated. The title fallback stays as it is.

The real behaviour problem is the missing channel. I'll use the Builder constructor that takes a channel id and give it one fixed id for push messages. Before notify, on O and above, I register a NotificationChannel with that id, the app name as its label and IMPORTANCE_DEFAULT. The check has to be SDK_INT >= O because the class doesn't exist before that. I could register the channel once at app start, but doing it right before posting keeps the change inside this service. Re-creating an existing channel does not reset settings the user has changed, so calling it for every message is harmless. On older releases the channel id is simply ignored.

For the PendingIntent, I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in this intent later, so it doesn't need to be mutable, and declaring it avoids the failure newer releases raise when no mutability flag is given. The random request code and the per-message notification id stay as they are, so messages still don't replace one another. The colour branch keeps its SDK_INT > M check and its try/catch, and only gets the real method name.

For a test, I'd send the service a message under Robolectric and check a few things. A notification should be posted with the given title, and with the app name when the title is empty. The body text and auto-cancel should be set. On O and above the notification should carry the push channel id and that channel should exist in the NotificationManager. Its content intent's flags should include both FLAG_ONE_SHOT and FLAG_IMMUTABLE. Two messages in a row should give two separate notifications.